The view binding classes for the Yandex Pay base module look up layouts and view IDs through `BaseResourceIds` rather than the module's generated `R` class. One of them also finds child views through a `viewbinding.ViewFinder` helper. All of them should reference resources through `com.yandex.pay.base.R` and use the standard `androidx.viewbinding.ViewBindings` lookup, so the bindings follow the usual generated form and stay consistent with each other.

Right now each binding imports `com.yandex.pay.base.BaseResourceIds`. It inflates `BaseResourceIds.layout.*` and resolves children through `BaseResourceIds.id.*`. The payment split items binding is one example: it inflates `ypay_item_payment_split_items` and finds `ypay_carousel_items` as a `CarouselPaymentMethodsView`. That indirection is a separate resource-ID holder alongside the real `R`. Whether it is still kept in sync with the real IDs needs a look. Pointing straight at `R` removes the question. The cashback header binding is the odd one out because it uses `ViewFinder.findChildViewById` where every other binding that looks up child views uses `ViewBindings`.

I'm keeping the bindings' structure unchanged. That covers the `missingId` labeled blocks, inflation with `attachToParent` handled through `addView`, and the `getResourceName(id)` path for reporting the missing view. Only the source of the IDs and the lookup helper change. Other bindings that still import `BaseResourceIds` or `ViewFinder` need the same treatment. After that, I need to check whether anything else still references those two. A test should inflate each binding and assert that the typed fields are non-null. It should also check that `bind` on a view missing a child still throws naming that child's resource.